In the car wash and beauty listing screen, the field that holds the top menu bar is named `rgp`. That reads like a leftover from when the bar was a RadioGroup, but it is now a LinearLayout of buttons. The same name is reused for a local variable in the method that wires up the menu button click listeners, which shadows the field. Readers have to work out what "rgp" means and which one is in scope. The field and that local should get a name that says what the thing is, with no change in behaviour.

Today the activity keeps a `LinearLayout rgp` field and assigns it in onCreate from `R.id.radioGroup1`. `titleButtonPressed` uses it to show the bar again before it scrolls the list to the top. The gesture callback hides it when the finger moves up (startY greater than currentY) and shows it otherwise. Separately, the method that sets up the menu click listeners declares its own local `rgp`, finds the same view again, and casts every child to Button to attach `mClickLisener`. The name fits neither the view's type nor its role, and the local shadows the field. Together those make it easy to misread which reference is in use.

I'm renaming both the field and the local to `topMenu`, since the view is the menu bar across the top of the list. I thought about deleting the local and using the field directly, since both point at the same view. That would only hold if the field is always assigned before the listener setup runs. I haven't checked the call order, so I'm keeping the local and renaming it in step. That keeps this a pure rename with no change in behaviour. The layout id `radioGroup1` stays as it is. Renaming it would touch the layout XML and maybe other screens, which is beyond this small cleanup.

Every use sits in this one class: the declaration, the assignment in onCreate, `titleButtonPressed`, the listener loop, and the two branches in the gesture handler. The field's uses all need updating together, or the class won't compile. That means the compiler is the main check. Beyond that, a quick manual pass should confirm three things: the bar still hides on an upward swipe and reappears on a downward one, tapping the title still reveals it and scrolls to the top, and each menu button still reacts to clicks.